The dialog code carries unclear names that make it hard to read and maintain. The string lookup helper on WebDialog is called getString2, and the real-name identity dialog is called IdentifyDialog2. Neither name says what it does. The helper and the dialog should have descriptive, conventional names across every dialog that uses them, with no change in behaviour. That keeps the SDK's UI code easier to follow.

WebDialog exposes a static helper, getString2(int, Object...), that forwards to SdkCore.getApplication().getString with format arguments. Every dialog calls it: AccountLoginDialog for the login progress hint, BindPhoneDialog, IdentifyDialog2, RegisterAccountDialog and WebDialog itself. The identity binding dialog, IdentifyDialog2, is created from AccountLoginDialog in showSecurityCheck and runAfterSecurityCheck, and also from WebDialog. The trailing "2" suffixes tell a reader nothing. I'm renaming the helper to getString, which matches Android's usual API. I'm renaming the dialog class and its file to BindIdentifyDialog, which fits its bind_identify title and sits alongside BindPhoneDialog. That includes its own IdentifyDialog2.this references.

One edge case needs care. Dialog has no getString(int) or getString(int, Object...) of its own, so the new static method declares no clashing signature. I need to check that it compiles. Inside the anonymous YWHttpListener, the call resolves through the enclosing WebDialog subclass, and that should still work. In RegisterAccountDialog I'm also dropping the duplicate passwordInput2 field in favour of the inherited passwordInput, which probably binds the same view. I still need to confirm that in AccountFormDialog. Other callers may exist, so a project-wide build is the real test. A quick check that the login hint and identity dialog still appear would also help.